In the loan-list setup code, two local names mislead readers. The flat-revolving branch keeps its `FlatRevolvingClass` object in a variable called `flatRate`, which suggests a rate or a different loan type. The principal-and-interest-equal branches keep the first-rate span in an `int` called `firstInterest2`, which reads like a second interest rate sitting beside the `double` `firstInterest1`. Both branches should use names that say what the values are. The point is to make the schedule code easier to review without changing any result.

Where the loan lists are built, the flat-revolving case reads the amount, payment and rate and takes today's date from `Calendar.getInstance()`. It then builds a `FlatRevolvingClass` held in a local named `flatRate` and copies its `eachTimes` into `addListFR`, which is added to `lists` when it is not null. The principal-and-interest-equal case declares an `int firstInterest2` next to `double firstInterest1` and `double interestPIE`. Both of its branches fill it from the `firstinterestspan` preference plus one. Each branch then uses it to build the second entry of `mapListPIE`. That entry is keyed at `12 * firstInterest2 + 1` when `payYearPIE` is true and at `firstInterest2 + 1` otherwise, and its value is `interestPIE`.

The trouble is only in the names. `firstInterest1` is the first interest rate as a fraction, so `firstInterest2` reads like a second rate. It is actually a count: years, or payments when `pieselectyear` is false, as the comment above it says. Someone reading the map key could take `12 * firstInterest2` for an interest calculation instead of a month offset. `flatRate` has a similar problem. The object is a flat-revolving schedule, and "flat rate" names a different repayment method, which blurs the line between loan types in a file that handles several of them.

I'll rename the span to `firstInterestSpan`. That matches the preference key it is read from and the wording of the existing comment. I'll rename the object to `flatRevolvingClass`, after the class it holds, much as `PIEven` and `PIEven2` follow `PIEvenClass` and `PIEvenClass2`. Other options suggest themselves: changing the variable's type, pulling the duplicated span-reading and map-building code of the two branches into a helper, or converting years to months at read time. Each of those changes structure or arithmetic, and this should be a pure rename that anyone can confirm by reading.

The span is declared once at the top of the block and assigned separately in each branch, so the declaration and every read and write in both branches must change together. If one is missed, compilation fails, which is a helpful check. The preference key strings (`firstinterestspan`, `pieselectyear`, `piepaymentspan`) stay exactly as they are. The stored data does not change, and the `+ 1` adjustments keep their place. I still need to check that nothing else in the enclosing method already uses `firstInterestSpan` or `flatRevolvingClass`. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch that too. A local spelled like its class in lower camel case does not clash with the type name.

Nothing outside this method should need to change, because both names are locals. The comments near the span already say "span", so they now match the code. The comment in the flat-revolving branch about not reading a start month or term still describes the constructor call correctly.

A test should confirm that behaviour is identical. For a saved principal-and-interest-equal loan with a known `firstinterestspan`, the second `mapListPIE` entry should be keyed at 12 times (span plus one), plus one, in year mode. In payment mode it should be keyed at span plus one, plus one, with `interestPIE` as its value. This should hold for both the `PIEvenClass` and `PIEvenClass2` branches. For a flat-revolving loan, the `eachTimes` list appended to `lists` should match the earlier output for the same amount, payment, rate and date, and a null list should still be skipped.